The signup and PIN-reset listeners reach the navigation controller through an opaque helper, q_2.a(...).e(...) or .g(). This makes the navigation calls hard to read and check. They should use the standard AndroidX Navigation calls so each step is clear, with behaviour unchanged.

Today SignupLocationListener, on a successful CommonResponse, calls q_2.a on the binding's root view and then e with the action id to SinginSignupFragment and a null argument bundle. The sibling listeners do the same, and they use g for going back. The names q_2, a, e and g say nothing about their job. From how they are used, a finds the NavController from a view, e navigates by action id, and g pops the back stack. I'll replace each call with Navigation.findNavController(root).navigate(id, null) or popBackStack(). I'm choosing this over keeping the helper and adding a comment, because the standard API is self-explanatory and the helper's import can go.

This must change the wording only, not the behaviour. The same action ids and null bundles stay, and the controller is still looked up from binding.getRoot(), so the fragment view still has to be attached when the response arrives. I need to make sure every other use of q_2 gets converted as well. A test should confirm that a successful response navigates with action_M_A_SignUpLocationDetailsFragment_to_SinginSignupFragment, and that a null or failed response does nothing.